Code that builds version and message state has to cast the builder's working instance and the result of build() back to the concrete message type every time. That clutters these mappers and repositories and hides type mistakes until runtime. Builders should hand back correctly typed values directly, with no casts at call sites.

In the mapper's version-bump branch, a VersionState.Builder is made from prev. The snapshot is cleared and the version set to prev.getVersion() + 1. The result is then stored under source.limiterKey() in a MessageState builder. Each step casts builder.b to VersionState or MessageState, and casts build() as well. DataRepository.buildState does the same. The casts carry no meaning. They exist only because the builder's instance field and build() probably return an untyped base type. So the fix belongs in the shared builder type: give it the concrete message type as a parameter, and every call site can then drop its casts. The alternative is a typed accessor on each builder, which would multiply boilerplate.

I keep the behavior identical. The increment still reads from prev and not from the builder. key.getClass() still rejects a null key. put still replaces any existing entry for that key. Other builder users probably need the same cleanup and still need a look. Tests should pin down three things: the version increments from the stored value, each key keeps one entry, and buildState starts at version 0 with the clock's timestamp.